The JDesktopTest save/load round-trip test creates its applications under the name "parameters". That name no longer resolves to the parameter-loading test application the test depends on. The test should point at that application's current name so the round trip exercises real parameter loading again.

In JDesktopTest, the round-trip test builds a model with a container group and a "North" container. It adds two applications created through model.createApplication with the name "parameters" and the parameter strings "a=1" and "b=2". Then it saves the model to storage under "trip". The first argument is the application identifier the model resolves when building or reloading, and the test application that takes these parameters is now known as LoadParamApp. With the old name, the lookup probably fails or returns the wrong thing, so the test no longer checks what it means to.

The fix is to change that identifier to "LoadParamApp" in both createApplication calls. The titles "Parameters" and "Second", the parameter strings, the category and the flags stay the same. I am not renaming the application back or adding an alias, because the test should follow the real name. I still need to look for other references to "parameters" in this test or its fixtures. The test should confirm that after saving and loading, both applications come back with their "a=1" and "b=2" parameters intact.